Deleting a category opens the record store but never closes it. The same happens across the contact and category persistence code, so stores are left open after every operation. Each operation should leave its store closed whether it succeeds or fails, so handles do not pile up on the device.

The delete-category handler in this item calls RecordStore.openRecordStore with create set to true. It walks the records looking for the matching group and logs any RecordStoreException. The store is never closed. RMS keeps a per-store open count, so each call like this leaves another open reference behind. Every other persistence method has the same pattern, so the fix should be uniform: one small static close helper in RecordStoreManager that tolerates null and only prints a close failure. Each method then calls it from a finally block.

Here I hoist the store variable out of the try and initialise it to null. The finally can then reach it, and if openRecordStore itself throws, the store is simply skipped. The contact removal that follows still runs even when the store work failed. A test should check that the store's open count returns to zero after a delete, both on the normal path and on the exception path.